The vehicle scan screen no longer fits the helper, service and listener classes around it, which have been reworked and renamed. The screen must keep working exactly as it does now. That covers choosing a brand and function, activating a vehicle, flashing the demo binary, checking the menu for updates, and offering manual downloads. The menu message handler also still reaches into the screen through static pass-through accessors. It should be able to call the screen's own upload, download-prompt and activation methods directly. Otherwise the screen and its handler drift apart and stop building together.

Today VehicleScanFragment is written against helper names that are being replaced. It calls IndicatorUtils for the tab indicator's over-scroll and NetworkUtils.applyStyle and mergeLeaderMap for the title path. On the ECU activation entry it uses getPath and getQuitFunction. It uses setFunctionUnit on the analyse service, flashFile on the flasher agent, isBluetoothEnabled before activation, and showStatus on the status dialog. It also implements SelectionHost, types footerHelper as FooterHelper, and passes OnlineUpdateListener2 to the submit dialog. Several methods are private, including sendPacket, showManualConfirm, uploadData, broadcastFunction, handleVciLoadResult, activateVehicle and selectFunctionWithVin. The separate MenuMessageHandler class therefore goes through static helpers such as sendPacketOf and showManualConfirmOf to reach them.

The need is mostly alignment. The new NetworkUtils exposes appendTitle. It returns a fresh map with the caption put at position size(), which is what the leader-key branch wants: it merges, then copies the result into AppConfig2.cacheMap. The rebuilt AnalyseService queues function units for its runner thread, so the call that hands over functionItem becomes runFunction. The ordering around it stays the same. In the two select paths it comes before setTitleLeader and, for the VIN path, before setVinCode. In startFunctionService it still follows setTitleLeader and setVinCode. I need to check that runFunction only queues the unit and doesn't start it synchronously before the title leader is set. The service's callbacks probably depend on that.

I'm choosing to widen visibility to package-private rather than keep the static accessor pattern. The handler already reads package-level fields such as fragment.context, fragment.cachePath, fragment.tabIndicator and fragment.viewPager. Static accessors only add a layer that must be renamed in step with every method. Calling fragment.sendPacket(context, cachePath, md5, backupPath) directly matches the existing four-argument signature of Context, address, path and token. The handler's saveUserState call goes through the same prefs field this fragment already uses for getRegisterState.

The condition needing care is the activation guard, which now reads !NetworkUtils.isBlocked(context) where it used to be !isBluetoothEnabled. The NoBluetooth marker branch under it is entered on the same negated condition. I still need to confirm that isBlocked keeps the old meaning and isn't inverted. If it were, registered users with Bluetooth on would fall into the no-connection path. The ECU accessors need the same check. getEcuName must still yield the folder appended to rootPath to form systemPath, since StrTable.txt is read from there. getEcuCode must still be the quit function stored in quitFunction. The same substitution has to happen at every site that builds systemPath: both select paths, the initial setup and activateVehicle.

Beyond this file, the other callers need a look. That includes anything still calling sendPacketOf or showManualConfirmOf, and implementations of the new callback interface the fragment now implements. It also includes NetworkCheckClickListener, ToastDismissListener and the pager adapter type behind footerHelper. StatusDialogManager has to offer onStatus and still be a valid Bluetooth status UI listener for dataService.

A test should pin down a few things. Selecting a function with a VIN hands the service the same unit, VIN and title leader as before, and sets functionReady. systemPath is rootPath, a slash, then the ECU name. The leader-key path fills AppConfig2.cacheMap with the prior captions plus the new one at the next index, without mutating the source map. Menu message cases 2 and 7 reach sendPacket with md5 read from config, falling back to "0". The manual-download message shows the confirm dialog with the zip name, URL and target path.